The post-submission callback refers to a fragment type and members that do not match the screen that actually uses it: it expects FeedFragment2 with addPostView, refreshPosts() and postsRecycler. Other reply callbacks in the project have the same kind of mismatch with their hosts' field names. The code therefore does not line up with the friend-list screen it serves. After a post reply, that screen should close its add view on success and reload the friend list. On any error it should show its snackbar on the friend list.

PostCallback keeps a FeedFragment2 reference and the LoadingDialog. When the body reports success it hides the loading dialog, hides fragment.addPostView, calls fragment.refreshPosts() and returns early, so the later hide call is skipped. A non-success body shows the server message in a long snackbar anchored to fragment.postsRecycler. A null body, which Retrofit gives for unsuccessful HTTP responses, and onFailure both show "Something went wrong...!!" on that same view, and onFailure hides the dialog first. The problem is that the screen using this callback is probably FriendListFragment. Its members are refreshLayout, loadFriendList() and friendList, so the callback's references do not resolve against its real host.

I could add alias members or a shared interface on the fragment so the callback's names keep working. That adds indirection for a single user, though. The sibling callbacks are being pointed straight at their hosts' real names: EducationSaveCallback now uses et_eClgUniv, EductionLoadCallback uses degreeList and spinnerDegree, EductionEditCallback uses et_eductionEditCollage, and ActivityJobDetailsCallback uses companyNameTextView. So I retype the field and constructor parameter to FriendListFragment and rename the member accesses to match. The control flow, the message texts, the LENGTH_LONG durations and the colour calls stay exactly as they are.

Before relying on this I still need to confirm several things on the fragment. refreshLayout must be reachable from this package and must really expose hide(). loadFriendList() must be callable from outside the class, and friendList must be a view that stays attached when the reply arrives, because every snackbar is anchored to it. Every place that builds a PostCallback has to pass a FriendListFragment now. A test should check three paths. On success, the dialog is hidden once, refreshLayout is hidden and loadFriendList() is called. A non-success body puts the server message on friendList. A null body and onFailure both put the generic text on friendList.